The network-error fallback in several activities stores the list's or web view's parent layout in a variable named `honorLl`, a name that says nothing about what it holds. Give it a descriptive name consistently across these activities so the error-view code is easier to read and maintain, with no change in behaviour.

In TeamWebViewActivity, showFailNetView hides team_webView and casts its parent to RelativeLayout as `honorLl`. It builds a LinearLayout holding the error image and inserts it into that parent at getChildCount() - 1. The same pattern, with the same odd name, appears in GoIntoSibuActivity, ListViewActivity, TeamActivity, PushInformationActivity and LifeActivity. The name is unclear and invites confusion about what the variable is. I rename it to `parentLayout` everywhere, since that is exactly what getParent() returns.

This is a pure rename. The casts stay as they are: RelativeLayout in some classes, LinearLayout in others. The insertion index stays childCount - 1, which keeps the last child drawn on top. I leave layout params and behaviour untouched, and I don't pull the duplicated code into a shared helper in this pass. That keeps the change trivially reviewable. No new test logic is needed. At most, I'd check that an existing error-path check still sees the error view placed before the last child.